Incremental log adapters that ask for a large number of entries do not pass that count to the server, and a large fetch can run past the normal request timeout. The same adapter can also return the wrong "last entry". Requesting N entries should ask the server for N, with enough time for larger batches, and the last-entry lookup should work safely on the list it reads.

In the constructor, `setMaxMessages(maxEntries)` only caps the entries on our side; the server is never told how many we want. I'd rather send the count as a `max_count=` query parameter through `setGetParam`. Larger requests take longer, so the timeout should grow with the count: scale `XMPPAdapter.DEFAULT_TIMEOUT` by maxEntries/500, using float division and rounding, and never go below the default. Small requests then keep the default timeout. Whether anything else still depends on the max-messages cap needs a check.

The last-entry lookup has a separate bug. It locks on `lastEvents.getSynchronizingObject()` but then reads `list`, so when `list` is a different collection, nothing guards its size check and `get`. It should lock on the list it actually reads. A test should check that the request carries `max_count` with the requested value, and that the timeout stays at the default for small counts and grows for counts above 500.